The generated DAO setters that replace a versions or options collection copy their parameter into a redundant local alias before using it. This adds noise and makes the code harder to read. The setters should use the parameter directly, with behaviour unchanged.

In setVersions here, the HashSet parameter versionSet is assigned straight to a local Set named obj, and from then on only obj is used. That means the identity check against getVersions(), the null guard, and the copy into an ArrayList before calling setMasterVersion(this) on each element all read obj. The alias adds nothing. It is never reassigned, and widening HashSet to Set changes nothing for those uses. The same pattern appears across the sibling DAOs, sometimes with mixed use of the alias and the parameter, as in setOptions.

I am dropping the alias and pointing every use at versionSet. Renaming the parameter to match the alias would also work, and some siblings do that. Here, though, the comment refers to "the argument set", and keeping versionSet means the parameter name stays as it is. Behaviour stays identical. The current set is still compared by identity and passing it back is still a no-op. A null argument still only clears the current set, and elements are still cast to PhysicalDevicePhysicalDeviceRelVersionDAO. An existing setter test should still pass unchanged.